Tests that push coverage records into a receiver each repeat the same setup by hand. They start the receiver, create and start instance a1 on a free port, write the records to a temp file and run the runtime's sender. This duplication is noisy and error-prone, and it should live in one place so tests stay short and consistent.

Today CollectionTest and ReportTest each call ccr("start"), pick a port with Receiver.freePort(), issue "create a1 <port> start", write a records file under r.home, and invoke runtime.CoverageSender.main with localhost, the port and the file path. The sequence is identical each time, and only the record text and file name differ. I want Receiver, the test helper that already owns ccr, command and home, to take this over with two methods. One starts the receiver with a running a1 and returns its port as a string. The other writes a given records string to a fresh file and sends it through CoverageSender.

I keep these as two methods because CollectionTest sends twice to the same instance. For the file I'll use File.createTempFile in home, so repeated sends get distinct names instead of hand-picked ones like first.txt. I'll also write the bytes as UTF-8 explicitly rather than the platform default. Both tests then drop their java.io.File and Files imports where unused, though ReportTest still needs File for its sources. The existing awaitStatus assertions stay as they are, and they pin down the same behaviour as before.